In the parking and refueling search, the location fetched from the global location cache sits in a method-local variable called `mLocation`. The `m` prefix normally marks a member field, so the name misleads readers. It should get a plain local name, and behaviour must not change.

The search-URL builder reads `GlobalData.getInstance().getLocationCache()` into a local variable named `mLocation`. It then appends `&location=` with latitude first and longitude second, followed by the radius and the distance-sort filter. By the usual Android convention the `m` prefix means a field, so anyone reading the method could take it for activity state. The same local naming appears in the list activity, the rescue business activity and the business activity, so I'm renaming it to `location` in all of them to keep the convention consistent.

This is a pure rename. I keep the coordinate order exactly as it is, latitude then longitude here, because the geosearch calls elsewhere take longitude first and that difference matters. I'm also not adding a null check on the cache, since that would change behaviour and is outside this job. Before renaming I need to check each method for an existing field or variable already called `location` that would clash. The built URL should stay byte-for-byte identical.